The legacy SQL reader, which reads wallets out of an old core database during migration, is written against calls and types with unclear short names instead of the SQLDelight driver, Kermit logger and kotlinx.serialization APIs the rest of the module uses. It also builds the wallet summary and seed material with field names that no longer match the model. It needs to compile against the real APIs and the current model, behave exactly as before (schema check, empty result for pre-1.67 databases, the same parsing), and be readable enough for the migration work to be tested end to end.

Today `LegacySqlReader` runs its two raw queries, `PRAGMA user_version` in `userVersion` and the `sqlite_master` lookup for a `wallet` table, through a static helper on an unclearly named driver type. It wraps each result in an equally opaque value wrapper and reads the value back through a field named `b`. Logging goes through a `v64` instance built from `v64.c.a`, with the tag from `log.b()`, the threshold from `log.a.a`, and `log.a(...)` to emit. JSON is decoded with `legacyJson.b(...)`. None of these names says what it does, and since the database interface `LegacyCoreDB` is now declared against `Transacter`, `SqlDriver` and `SqlSchema<QueryResult.Value<Unit>>`, the reader has to speak the same types.

I am keeping each call one-for-one rather than rewriting the logic. The driver helper becomes `driver.executeQuery(null, sql, mapper, 0)`: no identifier, the same mapper lambda, and zero bound parameters, since both statements are literal. The mapper still calls `cr.next()` and turns a null column into `0L`, so a missing `user_version` reads as version 0 and a null count reads as no wallet table. The result is cast to `QueryResult.Value<*>` and its `value` taken as a `Number`, as before. I considered moving these two lookups into generated `.sq` queries instead, but that is a larger change to the schema files. Using the driver directly keeps the pre-1.67 path independent of tables that may not exist.

The logger needs care because argument order changes. The old call passed severity, tag, message, then a null throwable. Kermit's `processLog` takes severity, tag, throwable, message, so the null has to move into third place or the message will not compile against the API. I keep the explicit `config.minSeverity <= severity` guard and Info severity. That guard matches how other code in the project calls `processLog` directly, such as the relay transport's retry logging. The logger is built as `Logger(Logger.config, "LegacySqlReader")`, and the tag comes from `log.tag`.

The model side has moved too. The summary now takes `seedPasswordProtected` and `favorites`, and `LegacySeedMaterial` takes `clearMnemonic`, `masterPublicKeys` and `masterPrivateKeys`. I map the existing values onto the new names with nothing else changed. `clearMnemonic` stays null because the SQL store only holds the sealed envelope. The curve-keyed public and secret maps go to the public and private key slots, and the tier stays `UNKNOWN`. JSON decoding becomes `legacyJson.decodeFromString` with the same serializers. The comment that each master key's JSON is parsed twice, with `toMap` keeping the last key for a shared curve, still holds.

The edge cases stay as they were. A database whose version is outside v0–v3 still throws `NotALegacyDatabase`. A database with no wallet table returns `Opened(v, emptyList())` after the Info log. Wallets with a null seed or null scrypt parameters yield null envelope and scrypt. Master keys whose JSON lacks a public key or an encrypted private key are dropped from the matching map. I should still check that `LegacyCoreDB::class.schema` and `newInstance` resolve, and that nothing else constructs the summary with the old field names.

A Robolectric test should build a real v3 core database through `AndroidSqliteDriver` with `LegacyCoreDB.Schema` and insert a password-protected wallet whose seed is sealed with scrypt/AES. It should then check that the reader reports schema version 3, returns the wallet with its name, flags and source, and carries an envelope that unlocks to the original mnemonic with the password. A second case should cover a database at a version up to 3 with no `wallet` table and check that it reads as an empty list and does not throw.